BindingViewHolder extends RecyclerView.d0 and calls binding.K() and binding.d0(...). These names are unclear and don't match the public RecyclerView and data-binding APIs, so the code is hard to read and won't build against the real libraries. The holder should use the standard API names while behaving exactly as it does now.

Today the holder extends RecyclerView.d0. Its constructor passes binding.K() to super as the item view, and bind calls binding.d0(BR.holder, this). The comments already say what these calls mean: the binding's root view becomes the item view, and the holder is set as a binding variable. So these are RecyclerView.ViewHolder, getRoot() and setVariable. I'll use those documented names. Inventing a wrapper or adapter layer would only hide the same calls behind another unclear name.

Behaviour must not change. bind still ignores its data argument and only sets BR.holder to this. The same mix-up shows up elsewhere, for example in a base dialog fragment that uses h_2, K(), and DataBindingUtil.h. Those files probably need the same renaming at the same time, and every subclass and caller of BindingViewHolder still needs a look. A test should check three things: itemView equals binding.getRoot(), bind sets the holder variable to the holder itself, and bind ignores the model it is given.